When the quiz result screen opens for a course where the user has enrolled but never finished a try, it should not present a score or an attempt count. Today such a result can come through as a zero score with attempts, as if a graded try existed. The screen should still open and show its content, just without the score and attempts sections, so users are not shown grades that do not exist.

The results query maps through QuizMapper, which uses QuizItemMapper. Its map takes a nullable UserQuizForm plus an attempt count and always returns a QuizResultScore, falling back to zeros when there is no form. So a result with no user quiz form still carries a score object. Downstream, that probably reads as "there is a score" and fills in the score and attempts views. The fix is to let the score itself be null when the form is missing. I am replacing QuizMapper with FormResponseMapper, built from FormMapper and AnswerMapper. FormMapper's mapScore takes a non-null form, and the mapper calls it only when getUserQuizForm() is present. The form has no attempt count of its own, so the attempts are taken from the answers in userQuizFormAnswerSet. That keeps the "no try" case out of the score path entirely, rather than having the activity guess from a zero total. The repository's enrollmentCourseQuizMapper field becomes a FormResponseMapper, and EnrollmentQuizPresenter2 wires it up. FormEntry takes over from EnrollmentCourseQuiz under a typealias. QuizDisplayMode now points at the new AnswerKind enum, with UNKNOWN__ as the fallback. Mapper gains a getId(Integer) overload for the nullable id.

The test signs Ana in and opens the quiz intro for course 12, which enrols her without a finished try. It then opens QuizResultActivity with only courseId. It must check that contentContainer is shown, so the screen neither errors nor hangs, and that scoreContainer and attemptsContainer are both hidden. The activity's handling of a null score still needs a look.